On the first tab of the video home, the 儿歌视频 feed, tapping a row whose bean has method 15 opens an album page instead of playing. Every row of that feed should simply play the feed from the tapped position, the same way other rows already do.

Today onItemChildClick in VideoHomeFrgN gives the share and download buttons their own actions and ignores sing_erge_btn. Any other child goes to the default branch, which splits on bean.method. For 15, the album marker, it calls playOrOpen. For anything else it calls loadMore(position). The first tab is now meant to list videos, with 小星星动画 showing up as a row, and not whole albums, so the split no longer earns its place there. I'm dropping the method-15 branch so that every other tap goes to loadMore(position), and I'm fixing the javadoc to match. Whether playOrOpen still has other callers needs a look before I decide if it can go.

The tests move with this. AppStartTest should wait for 小星星动画 instead of 儿歌动画, and ListTapTest loses the album-opening case. VideoPlaybackTest needs a case that taps the 小星星动画 row's v_container and checks that PlayActivity plays resourceId 12001. Its row helper should return null while the list is missing so the wait can keep polling.